Several local variable and parameter names in the SDK's logout and update handling are misspelled or misleading. Examples are `authiIntent`, a Play Store intent called `rateIntent`, and `floatBTS`/`inDeviceToken`. They should read clearly and match their purpose, with no change in behaviour, so the code is easier to maintain.

In `LogoutErrorListener.onErrorResponse`, the code dismisses the progress dialog and clears the session. It then builds an intent for `AuthenActivity`, attaches the login methods bundle, starts it, and broadcasts "com.scoin.logout.success". The intent variable is named `authiIntent`, which is a typo. The same typo is repeated in `LogoutListener`. I'll rename it to `authIntent` in both places. In the same pass I'll fix the other misleading names. `rateIntent` in the update dialog opens a market URL, so `marketIntent` describes it better. `floatBTS` becomes `floatBT`, and `inDeviceToken` becomes `deviceToken`.

These are purely local renames. The variables don't escape their methods, and changing parameter names doesn't affect callers in Java. The intent targets, extras keys, broadcast action and call order all stay exactly as they are. There is nothing new to test. What matters is that it still compiles and that the logout error path still opens the auth screen with the same bundle and sends the same broadcast. A quick check should confirm that no other references to the old names remain.